The Shield screen never shows a user's data. When the view model starts, it only switches the loading flag off. It never fetches the shield case, the quiet open-to-work settings or the rest of the screen. The view model also no longer matches the screen-state class. It uses field names and a no-argument constructor that the class does not have, so it does not build. The screen should load its real content on start. It should flag a busy action and keep later actions out while one runs. Failures should appear as the screen's message. Saving quiet open-to-work should also work when called outside the busy wrapper.

Today `loadShield` does one thing: it sets `loading = false` on `_ui`. The screen drops its spinner and shows nothing, because no shield case, quiet settings or contacts are ever fetched. The view model also disagrees with `ShieldUi`. `ShieldUi` declares `busy` and `msg`, but the view model writes `busyMessage` and `message`. The view model builds `ShieldUi()` with no arguments, yet no field has a default. It reads a `shield` field, while the class names it `case`. Its messages are `Pair(false, text)`, but `msg` is typed `Pair<String, Boolean>`. This has to be fixed before anything else.

I'll align both sides. `ShieldUi` gets `shield` in place of `case`, defaults on every field (loading true, quiet a fresh `Quiet()`, the rest null or empty), and `msg` as `Pair<Boolean, String>`. The Boolean-first order matches the existing "false marks an error, true marks success" rule. In the view model I'll rename every `busyMessage`/`message` use to `busy`/`msg`. The behaviour of `runWithMessage` stays the same. It returns early while `busy` is non-null, sets the busy text and clears the old message, records a failure as `Pair(false, RpcError.errorMessage(e))`, and always clears `busy` in `finally`. The rollback in the checklist toggle keeps putting the old `shield` back next to the error message.

For the actual load I don't want a long block of RPC calls inside the view model. I'll hand it to a separate loader object and the per-part load actions it runs. `loadShield` then becomes `coroutineScope { ... load(this) }`, so it returns only when every child load has finished. A failure in a child cancels its siblings and propagates out of `loadShield`, instead of leaking into `viewModelScope`. Those classes need a few things from the view model: the repositories, write access to the state, and the parsers. So `container` loses `private`, and an internal `uiState` exposes `_ui`, leaving the public `uiFlow` read-only. An internal companion forwards to `parseShield` and `parseSettings`, so the loaders can call them without the parsers becoming public members.

Actions get a second entry point, `runBusy(key, action)`. It has the same guard and the same clearing of `msg`, but it uses a key as the busy marker and passes the try/catch/finally to an action-runner class. That runner probably turns errors into text through the new `ChatException.failureMessage`. I'll pull the quiet open-to-work body out into a suspend `saveQuiet` so it can run under either wrapper. `setQuietOpenToWork` keeps its busy text and just calls it. The domain parsing stays exactly as it is: split on commas and whitespace, trim, lowercase, and drop empty pieces.

Other files change with this. `ShieldItem` gains a secondary constructor whose last parameter is a defaults mask, for the Java checklist tables. `ShieldUi.contacts` becomes `List<Contact>`. Every screen that reads `case`, `busyMessage` or `message` needs a look and an update. I also need to confirm that `init` is what calls `loadShield`, and that no other caller relied on the old field order of `msg`.

Tests should pin down the following:
- After construction, the loaded shield and quiet settings land in `uiFlow`, and `loading` ends false.
- A second `runWithMessage` or `runBusy` while one is active is ignored.
- A throwing action leaves `busy` null and `msg` with `false` first.
- A successful quiet save sets `msg` with `true` first and the enabled or disabled text.
- `saveQuiet` turns "A.com, b.org\n c.io" into `["a.com", "b.org", "c.io"]`.
- A failure in one loader surfaces instead of silently leaving an empty screen.